The class that checks whether this machine can be reached directly and tells the gate whether relay fallback is needed is named ApiKeyAuth. It does no API-key authentication, so the name misleads anyone reading the startup wiring or the remote-access routes that enable, disable and reset it. Rename it, and the matching AppServices property, so that both describe what the component actually does. Behaviour must stay exactly as it is today. This is a readability fix only.

In AppServices, a single BurrowGateClient is built and shared by PrincipalResolver, ExpiringLookupCache, OriginRefresher and ApiKeyAuth. ApiKeyAuth is built from identityRepo, the gate client and config.listenPort, and is exposed as the nullable property apiKeyAuth, which the factory always sets. Its class documentation says it publishes `relay-fallback = !reachable` to the gate. It repeats the check every CHECK_MINUTES minutes and does not publish an unchanged answer again. Nothing in it handles API keys, so the name is simply wrong. RelayFallbackPublisher states what the class does: it publishes the relay-fallback flag.

I'm keeping this to a pure rename. The class, its logger name, the import, the constructor property, the factory argument and the comments all change. The comment listing which components share the gate client, and the later note that authSession and the property are nullable but always set, get the new name too. I'm not touching the constructor arguments, the nullability or the wiring. A deeper refactor, such as merging it with AuthSession because both start and stop together, would change lifecycle ordering and does not belong here.

Callers also have to change. Application startup calls enable() when relayEnabled is set and restrictToLocalNetwork is not. The remote-access routes call disable() and reset() when turning on local-network restriction or turning off the relay, and enable() when either is turned back on. Those calls keep the same order relative to authSession.start() and stop(). I still need to check any tests, mocks or other code that reference ApiKeyAuth or the apiKeyAuth property. A compile plus the existing route tests should be enough, confirming that toggling restrict-to-local-network and relay still enables, disables and resets the publisher as before.